The NotificationListActivity tests build the activity directly by class. So they never check that the app actually opens on the notification list when launched. If the manifest's launcher entry points elsewhere, or no longer resolves, these tests still pass. The tests should start the screen the way the launcher does, so a broken launch setup shows up as a failure.

Right now setUp seeds two push messages through DaoHandler and then calls Robolectric.buildActivity(NotificationListActivity.class).setup(). That hardcodes the class, so the tests exercise the list rendering but say nothing about the entry point. I want setUp to ask the package manager for the launch intent for the app's own package. It should build whatever activity that intent's component names, passing the intent itself, and cast the result to NotificationListActivity. If the launcher target is wrong or missing, this fails: a null launch intent throws, and a different activity fails the cast. Resolving the class name by reflection with Class.forName and asSubclass(Activity.class) means setUp has to declare throws Exception.

Keeping the intent as the activity's starting intent also matches a real launch more closely, since the activity then sees the MAIN/LAUNCHER intent rather than a bare one. The rest stays as it is: the filter reset, the DAO seeding, and the lookup of R.id.notification_list. The existing assertions keep checking the list contents. The setup itself now also checks that the list screen is the launcher entry.